The chat controller no longer lines up with the shared pieces it depends on. The text-length helper, the message-time formatter and the paginated-message filter model have all changed shape, so the controller no longer builds against them. The pinned and private history fetches also need to fill in the filter fields the backend actually reads. I want the controller updated so that it builds again and behaves exactly as before. Send and edit must keep using the same user-perceived character limit. Message times must still come out as plain text. Pinned, private and public history fetches must keep filtering correctly.

Right now `BaseChatController` measures message length by calling `TextUtils.getUserPerceivedLength(text)` in two places. One is the edit path, where the result is compared against `characterLimit` and `ChatEditError.CharacterLimitExceeded` is reported. The other is the text validation used when sending, which returns `ChatTextError.CharacterLimitExceeded`. The helper is now exposed as an extension on the string, so the static-style calls no longer fit. I'll import the extension and call it on `newMessage` and `message`. That keeps both paths on the same measurement, which is what the existing comment about send and edit asks for. The comment still names the same function, so it stays accurate.

The message-time helper multiplies `t` by 1000 and fails with "Message time is null" when `t` is null. It hands the result to a formatter that can now return a nullable value. The enclosing function probably promises a non-null string, so I'll add `.orEmpty()`. Then a formatter that yields nothing gives an empty string instead of a type error. The null-`t` case keeps its current failure, because the `error(...)` call sits inside the argument and is untouched. I considered pushing a default into the formatter itself. Keeping the fallback at this call site is narrower and doesn't change other callers of the formatter.

For paginated fetches, `fetchPinnedMessagesPaginated` and `fetchPrivateMessagesPaginated` build `GetPaginatedChatMessageFilters` with named arguments. That model's fields have been renamed to match the names the server expects: the pinned flag and the snake_case user id. So the named arguments have to follow those names, or the calls won't compile. `fetchPublicMessagesPaginated` passes `null` and doesn't need to change. I'll also check any other construction sites of that filter model across the project, since they will break the same way.

Tests should cover three things. First, a string whose perceived length differs from its raw length, for example one with emoji or combining marks, must hit the limit identically in send validation and in edit. Second, the pinned fetch must produce a filter with only the pinned flag set, and the private fetch must produce one carrying the given user id. Third, when the formatter returns null, the message-time helper must return an empty string rather than throwing.